When a file upload fails partway, for example because the file can't be opened, the connection drops or the server errors, the background upload task returns null and reports failure. But it leaves the HTTP connection and any opened file or output streams open. Repeated failed uploads can leak file handles and sockets. Whether an upload succeeds or fails, the task should always release the connection and both streams, and the failure behaviour should stay as it is.

In doInBackground, the HttpURLConnection, the DataOutputStream over its output stream and the FileInputStream for the image are all local vals declared inside the try block. When anything throws, the catch prints the stack trace and returns null, and nothing closes those objects. The catch can't reach them anyway because they are scoped to the try. The success path may close some of them itself; I still need to check that part. The exception path clearly doesn't. My fix is to hoist all three to nullable vars declared before the try, assign them where they are created now, and add a finally block. That block closes fis, then dos, then calls disconnect on con.

I'm not nesting Kotlin's use blocks. That would re-indent the whole multipart-writing body, and HttpURLConnection isn't Closeable, so it would still need separate handling. Each close gets its own try/catch that ignores the exception, so a failing fis.close() can't stop dos from closing or the connection from being released. The safe calls cover failures that happen before a given object exists, such as a bad URL or an openConnection failure. The finally runs after the return value has been evaluated, so reading the response earlier in the try isn't affected. If the success path already closes the streams, closing them a second time should be harmless, but I'll confirm that. A test should give a nonexistent file path, so the FileInputStream throws after the output stream is open. It should then check that the task still returns null, that the output stream gets closed and that the connection is disconnected.